The import block at the top of the Robolectric "for you" feed test is disordered. ApplicationProvider, the JUnit assertTrue/assertFalse helpers, the Kodein helpers and MediaEvent sit in the middle of the com.ctc.media.sdk imports, not with their own groups. That makes the header hard to scan and invites noisy diffs. I want the imports grouped sensibly, with no change to what the test does.

Right now the header mixes packages. androidx.test.core.app.ApplicationProvider sits between StoriesSdk and FeedFeatureSettings. org.junit.Assert.assertFalse and assertTrue, org.kodein.di.direct and instance, and ru.lorveren.player_sdk.core.MediaEvent are wedged between FeedFeatureSettings and OverlayButtonSettings. The other org.junit imports live further down. This probably built up from edits that appended imports wherever the cursor was. Nothing is broken; it is purely a readability and diff-noise problem.

I'll move each stray import into its group and keep the set of imports exactly the same. ApplicationProvider goes with the other androidx imports, just before the com.ctc block. assertFalse and assertTrue slot alphabetically among the existing org.junit.Assert imports. The Kodein and MediaEvent imports go together at the end, after the org.robolectric ones. A strict lexicographic sort would put org.kodein before org.robolectric. I'm choosing the smaller move over a full IDE re-sort, which could reshuffle more of the header and churn the file further. Because no import is added or dropped, no code elsewhere needs to change. The only check is that the test class still compiles and its tests run as they do now.